Inside the Bluetooth device connect code, the toast and progress-bar helpers post messages using bare numbers and literal bundle keys ("toast", "progressbar", 5, 4113). These silently break if the receiving handlers' codes or keys change. They should use the shared definitions, so sender and receiver stay in sync.

Today display_toast puts the message under the literal key "toast" and calls GlobalData.BTCommandHandleMessage with what code 5. showProgress casts the current mode's activity to T60LEDCubeActivity and obtains message 4113 from its handler, with a boolean under "progressbar". Those values only work if they happen to match what the handlers check for. Nothing ties them together, and a typo or renumbering would fail without any error.

I'll point each value at the named constant the receiving side probably already uses. That means GlobalData.TOAST and GlobalData.MESSAGE_TOAST for the toast, and Mode.MESSAGE_SHOW_PROGRESSBAR and Mode.KEY_SHOW_PROGRESS for progress. I'll also update the comment to name them. I still need to confirm that those constants exist and hold the same values as the literals, so behavior stays identical. The unchecked cast to T60LEDCubeActivity is outside this cleanup. A test should check that the toast bundle and message code, and the progress message and key, match what the handlers read.